The menu's Gold membership action still calls the factory's createDestination and navigates through the fragment's findNavController. The other menu actions are moving to the shared navigation helper and the renamed factory method. This one should match them, so menu navigation goes through a single, consistent path.

GoldMembershipAction builds LanvaTiaParams with the MENU_TAB referer and a null programId. It pairs them with GoldMembershipDestinationConfig through destinationFactory.createDestination, then navigates with androidx's fragment.findNavController(). The neighbouring actions (ProfileUpdateAction, LoginAction) and the Java preference handlers are being switched to destinationFactory.resolve and to ContextUtils.findNavigator(fragment). If this file keeps the old calls, it probably breaks once createDestination goes away, and it bypasses the shared navigator lookup.

I'll keep the params, referer, programId and config exactly as they are. I'll rename the factory call, swap findNavController for ContextUtils.findNavigator(fragment), and replace the androidx import with app.compat.ContextUtils. I won't keep findNavController as a local special case, because the point is one navigation path for the whole menu. A test should check that tapping Gold membership navigates to the resolved destination with the MENU_TAB referer and a null programId. The other menu actions already have the same update, and I should check for any remaining callers of createDestination.